DuplicateBlockCutFilter breaks when a new text has fewer blocks than the previous one: it reads past the end of the split text and fails. It can also strip a repeated block from later in the text, not just from the leading matched prefix. Shorter texts should return null, and only leading blocks should be cut.

Right now the comparison loop walks all of curentComp and indexes sa[i] without checking sa's length. A text like "A>B" after "A>B>C" therefore throws ArrayIndexOutOfBoundsException. I'll bound the loop by both arrays and also return null when i reaches sa.length. If every block of the new text matches the previous prefix, nothing new has arrived. That case is the same as the existing i == curentComp.length case. The branch where the first block differs and curentComp is reset stays as it is.

The cutting step has its own fault. text.replace(curentComp[j], "") removes every occurrence of the block anywhere in the text, including inside later blocks. So "A>B>AX" after "A>B>C" would lose the "A" inside "AX". The matched blocks are exactly the head of the text, so cutting curentComp[j].length() characters with substring and then removing the first separator is correct. Tests should cover a shorter text returning null, a repeated substring in the new tail staying intact, and the existing "A>B>D" → "D" example.